The test for undoing without enough coins only checks that some dialog is showing after confirming the undo. The undo confirmation dialog itself would satisfy that check. The test should instead prove that a separate refusal dialog appears and that its message names both the cost and the player's coin balance. That way a regression in the not-enough-coins path is caught.

Right now the test makes a move, taps icon_text_view_undo and clicks the positive button of the latest AlertDialog. It then asserts that the tile at 0,0 is still 4, that coins() is 3, and that ShadowDialog.getLatestDialog() is not null. That last check is weak. The confirmation dialog that was just clicked is still the latest dialog recorded if nothing new opens, so the assertion passes even when no refusal is shown.

I'll keep a reference to the confirmation dialog before clicking. After idling, I'll take the latest dialog again and use assertNotSame to show it is a new dialog. Then I'll read its android.R.id.message TextView and compare the text with undo_dialog_not_enough_coins_message formatted with 5 and 3. The 3 matches the balance the test already asserts. The 5 is probably the undo cost and needs a check against the production code. That string probably has to take these two arguments. The import of assertNotNull is replaced by assertNotSame, and TextView needs no new import.